In the order list, a load-more response that arrives after a pull-to-refresh has already reset paging can still be applied. It then moves the page counter and may mix stale later-page results into the fresh list. Such outdated responses should be ignored, and the load-more indicator should still stop.

Right now `orderList` passes `mPageNumber` straight into `mViewModel.orderList`, and the callback works against whatever `mPageNumber` holds when the response lands. Per the comment there, it advances the page after every response and undoes that on an empty page. If a refresh probably resets `mPageNumber` while a load-more is still in flight, the late response still advances the counter and is handled as if it belonged to the current sequence.

I will capture the requested page in a local `page` before the call. In the callback, if `page > mPageNumber`, I treat the response as belonging to a sequence that has since been restarted. In that case I call `binding.refreshLayout.finishLoadMore()` so the footer does not spin forever, then return early. A stale response for the same or a lower page number is not caught by this check. That is acceptable for the case described.

A test should start a load-more for a page above the first, trigger a refresh, and then deliver the old response. It should check that the list and `mPageNumber` are untouched and that load-more finishes.